Today the test helpers "tap" a view by calling performClick on it, and "tap" a Compose node by running its OnClick semantics action directly. Neither path goes through the real touch pipeline. A test can therefore pass even when the element is zero-sized, covered, or unable to receive touches. Taps in these tests should behave like a user's finger, so passing tests mean something.

Right now AppRun.tap climbs from the view to the nearest CompoundButton or view with click listeners and calls performClick. composeTap climbs the semantics tree to the first node carrying SemanticsActions.OnClick and invokes that action. Both skip hit-testing, dispatchTouchEvent, touch slop and pointer handling. So a button with no size, or one hidden under another view, still "works" in a test. I'll route the view path through a shared testing.tap. For Compose, I'll take the clickable node's boundsInWindow and send a touch at its centre to activity.window.decorView through testing.touch, which then has to reach the right composable by real dispatch.

I'm not injecting into the AndroidComposeView directly, because going through the decor view also checks that nothing sits on top. A node with zero width or height has no point to touch, so I fail early with a "'$text' has no size" message rather than touching empty space. Tests that call performClick directly on bindings need the same treatment. They switch to tap, each with an added import of testing.tap. A test should pin down that tapping a real tile still navigates, for example the Attendance and Meldazo composeTaps.